Every paged list response, homework included, declares the same success flag, message and parameters list with its own getters. Even the getter names disagree: isSuccess here, getSuccess in other responses. I want one shared envelope so that responses read alike and screens handle them the same way.

ResHomeworkModel declares success, message and a List<Parameter>, and exposes isSuccess(), getMessage() and getParameters(). The news, notice, inbox, fees, holidays and other responses repeat those three fields almost word for word. Most of them spell the flag getter getSuccess() instead. I plan to make each class extend one generic ApiResponse typed on its payload, here List<ResHomeworkModel.Parameter>. The nested type has to be qualified in the extends clause. A shared interface would still leave the fields copied in every class. A generic base keeps the payload typed, so callers need no casts.

Parameter stays Serializable and stays where it is, so detail screens that receive it as a Bundle argument are untouched. The base's field names must match the JSON keys. Gson, probably the deserializer in use, has to resolve the type variable through the subclass, or the list will come back as raw maps. Callers of isSuccess() on this model still need a look against whatever getter name the base exposes. A test should deserialize a sample homework page and assert that the success flag, the message and the list's element type are Parameter.